Several shared helpers this widget-extension file depends on now expose a different surface. The app manager and trade state use Kotlin properties instead of getters and setters. The common dialog builder, the input-watch binder and the callback type have renamed parameters or a type parameter. Because of this, the file no longer compiles. Its calls need to follow the new API while behaving the same: same heights, menus, dialogs and password input. Java code that calls these extensions through the facade class `DzWigetExtKt` must keep working without edits.

Today the file reads the stock detail content height through `AppManager.getStockDetailContentHeight()`. The forget-password hint calls `showDialog` with `positiveText`, `cancelable`, `canceledOnTouchOutside`, `bgResId`, `onNegative` and `onPositive`. The trade password field binds its watcher with `passwordChangeHandler`, and the IPO reminder builds an untyped `TCallback` lambda. None of those names match what the helpers now offer. `AppManager` exposes `stockDetailContentHeight` as a property, the same way the trade fragment now uses `isUserCloseQuoteTip` and `TradeManager.financierType`. The dialog takes `confirmBtn`, `isCancelable`, `confirmDrawableId`, `onCancel` and `onConfirm`. The binder calls its lambda `watcher`. So the job is mostly adapting call sites, not changing logic.

For `TCallback` I give the type argument explicitly as `TCallback<View>`, probably because the compiler cannot infer it from the lambda now. In the country menu and the expand menu, the bind lambda is passed into the constructor of an anonymous `AbsRecyclerAdapterKt` subclass. A bare `this` there is easy to misread, and it may not resolve to the Context receiver. So I write `this@showCountryMenuWindow` and `this@showExpandMenuWindow` wherever the adapter, `GlobalConfig.setNewFonts` or `UIUtils.getResourceIdByAttr` needs the context. That pins the receiver without restructuring the code. The search page goes the other way and moves its recommend adapter into a named class, but for these two one-off menus qualifying the label is enough.

The old dialog call passed `canceledOnTouchOutside = false`, and the new signature has no matching argument, so I keep only `isCancelable = false`. I still need to check that `showDialog` applies the same flag to outside touches. Otherwise this dialog could become dismissable by tapping outside. `onCancel` stays an empty lambda, and `onConfirm` keeps the existing customer-service call, which only runs when the context is an `Activity`.

Java callers reference the facade class by name, so I pin it with `@file:JvmName("DzWigetExtKt")`. That way the generated class name no longer depends on the source file name, and it stays stable even if the file is later renamed or reorganised. The spelling looks odd, but the Java callers refer to the class under exactly that name, so it has to stay as it is.

`resetStockNestedHeight` keeps its logic. A content height of 0 still leaves the view alone, and any other value is reduced by `needSubHeight`. Only the way the value is read changes. Elsewhere the trade fragment, `MenuItem` construction via `iconResId` and the search fragment need the same kind of adjustment, and other helpers in this file may still use old accessor names that need a look.

A test should cover several things. `resetStockNestedHeight` must leave the height unchanged when the content height is 0 and subtract `needSubHeight` otherwise. The forget-password dialog must ignore both back presses and outside touches, and its confirm button must reach customer service only from an Activity. Both menus must resolve attribute-based icons against the calling context and fall back to direct resource ids. The IPO reminder must act only on `DialogInterface.BUTTON_POSITIVE`. Finally, a Java call through `DzWigetExtKt` must still compile.